Every row model (gauges, switches, leds, projects, controllers, tabs, formulas) exposes its create-table method under the misspelled name "GetTableScrypt". Readers trip over it, and the comments that refer to it repeat the typo. The method should be spelled "GetTableScript" everywhere, and the SQLite helper's constructor should keep building the same table dictionary.

The SQLite helper's constructor registers each table by calling AddToDictinaryScrypts with a table name and the result of that row class's static create-table method. The method is misspelled "GetTableScrypt" in all seven classes. I am renaming the method in each row class and updating the doc and inline comments that cite it, because those comments explain the column order the cursor readers depend on. The constructor's seven calls then have to use the new name or the build breaks.

I am deliberately leaving AddToDictinaryScrypts and the local "scrypt" variables in TabRow and ProjectRow as they are. Changing them would widen the rename beyond the public method. The returned SQL strings and the table-name keys stay the same, so table creation behaves as before. Any other caller of the old name, such as tests or upgrade code, probably exists and needs a search. A test only needs to confirm that the dictionary still holds the same script for each of the seven table keys.